Sending debug logs by email from the debug screen does not work properly. The log files are attached as plain file paths, which other apps are not allowed to open, so the mail app gets no readable attachments or refuses the share. Users and testers need the log files to arrive as real, readable attachments in whatever mail app they choose, so bug reports come with their logs.

Right now the send-logs path in DebugActivity collects every logfile$i.txt in the log folder that exists, is readable and is longer than 10 bytes. For each one it builds a file:// Uri with Uri.parse and puts the list into EXTRA_STREAM on an ACTION_SENDTO intent, wrapped in a chooser. On current Android a file URI cannot leave the app, and even if it could, the mail app has no right to read our private folder. So I'll hand the files out through FileProvider.getUriForFile with the authority "$packageName.provider". The provider's declaration and its paths config still need a check that they cover the log folder.

A content URI alone isn't enough, because the receiver also needs a read grant. For a multi-file intent the grant only spreads reliably through clipData, and a chooser only carries grants through clipData too. So I'll build a ClipData from uris[0], add the rest as items, and add FLAG_GRANT_READ_URI_PERMISSION. uris[0] throws if no file qualifies, so I need to confirm that the empty case is guarded earlier. The test should check three things: every stream Uri has the content scheme and opens through the contentResolver to the log text; the chooser carries the read flag; and clipData holds one item per file. Robolectric needs the provider installed before each test so that no folders of an earlier test's app stay with it.